The playlist manager service is hard to read. Parameters and locals have throwaway names like `c`, `s` and `pl2`, so it takes effort to tell which value is the loaded playlist and which is the expanded one. The static helper that only builds the load intent is named as if it starts the load. Comments have to point that out, and one still refers to `pl2`. Please give these names that say what they hold or do and trim the comments that only made up for poor naming. Behaviour must stay exactly the same, and every caller of the renamed helper must keep compiling.

In this class, readStatus takes its context as `c`. The two status checks, isLoadingOrExpanding and isSavingOrExpanding, read the status into `s`. setLastPlaylist and savePlaylist take a `pl2`. The expand branch of the handler keeps the loaded playlist in `pl` and the result of `expander.expand(...).toPlaylist()` in `pl2`. The names carry no meaning, and the comments try to cover for that. One says "Receives pl2, the expanded playlist" right above AudioService.onPlaylistExpanded. The javadoc on startLoad warns that it only builds the intent and that the caller starts the service. The name is the real problem: a reader sees `startLoad` and expects it to start something.

I'm making this a pure rename. The expand-branch local becomes `expandedPlaylist`, because it sits next to `pl` and has to be told apart from it. In the one-argument helpers, where only a single playlist is in play, the parameter becomes `playlist`. The context parameter becomes `context`, and the status locals become `status`. startLoad becomes createLoadIntent, which says what it returns. With that name the "only builds the intent" sentence adds nothing, so the javadoc keeps only the point about a max age of 0 making any stored playlist count as fresh. The comment in the load branch that says "startLoad passes 0" has to name createLoadIntent instead. The comment about the cancel check running before the expanded playlist is looked at has to name expandedPlaylist instead of pl2. The "Receives pl2" comment goes away, since the argument's name now says the same thing.

I could add a separate helper that both builds and starts the service and keep the old name for it. That would change what callers do and add a path nobody asked for. The task is about readability, so the method keeps its exact behaviour under the new name. I also keep the control flow as it is. The cancel check still runs before the null check on the expanded playlist. The EXPANDED status is still set before onPlaylistExpanded and the broadcast. The save still happens only after that broadcast, and only when saveAfterExpanding is set.

Other files are getting the same treatment. The other playlist manager renames `s` to `context` and `p` to `playlist`, and it writes its zero max age as `0L`. The activity's result listener drops `i`/`s` for `code`/`source`. The next thing that has to change is every caller of startLoad. Because the method is static and package-private, the compiler will flag each one, and each needs to use createLoadIntent. I still need to check whether anything refers to the old name by reflection or in comments. The renamed parameters and locals are private to their methods, so they don't affect callers.

A few edge cases need care. readStatus must still return UNKNOWN when the preferences hold nothing, and still call valueOf on whatever string is stored. savePlaylist must still set ERROR_SAVING and broadcast an error when the playlist is null, or the filename is null or empty. In the expand branch, each use of `pl2` has to map to `expandedPlaylist`: the status check, the callback, lastPlaylist, the playlist id extra and the savePlaylist argument. Only `pl2` is renamed and `pl` stays as it is; mixing the two up is the easiest way to introduce a silent bug in this branch.

Tests should pin down the behaviour that must survive. createLoadIntent should return an intent with ACTION_LOAD that targets this service, carries the filename in EXTRA_FILENAME, and has EXTRA_MAX_AGE_MILLISECS equal to 0L. Calling it should not start the service. readStatus should return UNKNOWN on empty preferences. isLoadingOrExpanding should be true for LOADING and EXPANDING, and isSavingOrExpanding should be true for SAVING and EXPANDING. An expand run should still broadcast the expanded playlist's id and set lastPlaylist to it.